The log messages written by the memory configuration class all carry the tag "l7.h". That tag says nothing about where a message comes from. Anyone filtering logs to see why a device was or was not treated as large, how the allowed file cache size was computed, whether thumbnail swapping was enabled, or what total RAM was detected cannot find these lines by a sensible name. The messages should carry a tag that names the class, so they can be searched for and filtered. No logged values or behaviour should change.

Right now every debug and error call in DeviceMemoryConfig passes the literal string "l7.h" as its tag. That covers the large-candidate checks in the sizing code, the mThumbnailSwapEnabled message, and the readTotalRam path: the error when parsing the first line fails, the memoryInfo.totalMem reading, the note about clamping below MIN_DEFAULT_RAM_SIZE, and the final ram size. The tag is unclear and matches nothing a developer would type into a log filter. Someone chasing a memory-sizing problem has to already know that odd string to find these lines.

The fix is to replace the tag with the class name, "DeviceMemoryConfig", in each of those calls. I could add a private static final TAG field, which is the more common Android idiom and avoids repeating the literal. But the need here is only to make the tag meaningful, and a new field changes the class's members for no functional gain. Writing the literal at each call site keeps the change to string arguments only. If the rest of the project already uses a TAG constant convention, I may revisit this, but that still needs a look.

Nothing else in these calls changes. The format strings, the arguments and the Exception passed to logger.e all stay as they are. So do the surrounding logic: the 15728640-byte threshold for large sizing, the 536870912-byte cutoff for thumbnail swapping, and the 268435456 floor for RAM. I have to be careful not to miss any call. The set I know of is the three in the large-candidate block, the one in the thumbnail swap block, and the four in readTotalRam2. Any other "l7.h" elsewhere in this file should get the same treatment, so I will search the file for the old string before finishing. Other classes may also log under obscure tags, but that is outside this task.

I should also check whether anything depends on the old tag string, such as log-parsing scripts or tests that assert on captured log output. These would now stop matching. I can't confirm any exist without searching the project, so that search is part of the job. The new tag is 18 characters. Older Android versions enforced a 23-character limit on tags passed to android.util.Log, so this stays within it. Whether the logger wrapper forwards the tag unchanged I would probably want to confirm.

For testing, a unit test with a fake logger could construct the config and drive readTotalRam2 through the exception path and the clamping path. It would then assert that every recorded call uses the tag "DeviceMemoryConfig" and that the messages and arguments match what they were before. That pins down both the rename and the fact that nothing else moved. A quick look at the device logs, filtered by the new tag, would confirm the lines show up as expected.